The Exam1, Exam2 and Words screens each work out for themselves which text appearance (small, medium or large) to use from Setting.IndexSize, in copied if/else blocks. Any change to the size rule has to be made in every copy. I want one shared mapping so the screens stay consistent.

In Exam2, textMaster gets TextAppearance_Small when Setting.IndexSize is 0, Medium when it is 1, and Large otherwise. Exam1 and Words repeat the same three branches for their own text views: textMaster and textName1 to textName3 in Exam1, textName and textArabic in Words. Nothing makes the copies agree, so one can drift from the others. I'll put a static method on Setting that returns the style id for the current IndexSize and have each screen pass its result to setTextAppearance. Setting already owns IndexSize and loads and saves it, so the method belongs there rather than in a helper inside one of the activities.

The fallback has to stay the same. Any value other than 0 or 1 still maps to Large, which fits the existing note that Save falls back to large when no radio button is checked. All three screens change together. A test should check that 0, 1, 2 and an out-of-range value map to Small, Medium, Large and Large.